The parameter-group admin actions are covered by one long test that creates parameters, builds a group, lists it, edits it, checks its usage and deletes it, all in sequence. Its fixtures come from other actions (UpdateContractParameter, ContractParameters, and ListDirectory to find the new group's id). So a fault in any of those, or an early assertion, hides every later check, and the failure says little about which action broke. I want ListDirectory mode 4, UpdateContractParamGroup and DeleteDirectoryItem for groups each checked on their own, with data set up directly, so a failure points at one action.

Today the test creates its two parameters by calling UpdateContractParameter and then reading their ids back from ContractParameters by title. It creates the group through UpdateContractParamGroup and finds the gid by searching ListDirectory mode 4 with id 0 for a row whose f1 is the name. From there it walks through checks on the title and member flags, the contracts count, the error on a duplicate name, an edit, blocked deletes for a group in use, and finally deletes in mode 3 and mode 4. Every step depends on the one before it. A bug in the parameter editor, or in how ListDirectory lists groups, breaks the assertions about deleting before they ever run.

The root problem is that the fixtures come from the actions under test, or from their neighbours. I am going to write the rows straight into the tables. A `parameter` helper inserts into contract_parameters_pref with pt=1. A `group` helper inserts a name into contract_parameter_group_name and one membership row into contract_parameter_group, and returns the gid. `sql` already hands back the generated id, so no lookup by title is needed. ContractParameterActionsTest is moving the same way with its own `parameter` and `contract` helpers. I could share one helper across them, but each class needs different columns, so local helpers are simpler.

The listing test builds a group that holds p1 and not p2. It adds one contract and two patterns pointing at the group, so the counts differ, and then reads mode 4 for that gid. It asserts the title, true for p1 and false for p2 in table2, and the name, 1 contract and 2 patterns on the row in table. A count of 2 shows the patterns are really counted rather than treated as a flag, and having both usages present checks that the columns are not swapped. Id -1 still gives no table. I join related values with "|" so that a single assertion reports all of them together.

The update test calls UpdateContractParamGroup with gid -1, then reads the new gid from the name table by title. It also checks the saved state through SQL and not through ListDirectory. With buf_en "1,0" only p1 should be a member. After the edit with "0,1", only p2 should remain, under the new name. This pins down that disabled entries are not stored and that an edit replaces the old membership. Saving the old name under the same gid must still give an error status.

The delete test attaches a contract and expects "message" from mode 4. It then clears the contract by its id, not by title as before, adds a pattern and expects "message" from mode 3. Once the pattern is removed by id, mode 3 must remove the name row but leave the membership row, which I check as "0|1" in one query. Mode 4 on the same gid must then remove the memberships even though the name is already gone. That is the edge case I most want kept.

Besides this class, ContractParameterActionsTest, DirectoryActionsTest and ContractGroupActionsTest get the same split and direct inserts. The stray blank line among the imports here goes as well. Titles still carry System.nanoTime() so that rows from earlier runs do not collide.